The Javadoc in GameHeaderBinding is misleading. The class comment calls it the game header layout's binding, but it binds the time mode layout (a_time_play_mode). The markDirty comment refers to a cryptic s() call. Readers need comments that name the real layout and method.

GameHeaderBinding extends GameHeaderBindingBase. Its class Javadoc says it is the binding for the game header layout. It also says it keeps one pending-rebind flag under the object's lock. The first part is wrong: this binding belongs to the time mode layout, a_time_play_mode. The class name misleads, so the comment has to carry the real layout name. The markDirty Javadoc says the flag is set under the lock before s() is called. That letter says nothing to someone reading the code. The call is requestRebind(), so I'll name it and keep the point about ordering: it sees the binding as dirty because the flag is already set.

I'm leaving the class name alone. Renaming it would ripple into the mapper and every caller. This is a documentation-only fix, and behaviour stays the same. The same cleanup swaps single-letter references in ActivityGameBinding and the DataBinderMapperImpl files for real method names, so this file should match. There is nothing to test beyond checking that it still compiles.